GridFragment still uses the old call style for the home view model's user info and for the confirm dialog. Other screens already use the current API, so this file falls out of step and may stop compiling. Bring it into line without changing behaviour.

GridFragment reads the user's inflation range through HomeViewModel2.getUserInfoLiveData() and a getAirInflationRange() getter. If that range is below the floored pressure plus 5, the threshold drops to 0. When progress passes 50, it pauses the run and opens ConfirmDialog3.show. The same migration is underway in InflationFragment, PainRecordHomeViewModel and the change-phone fragments. They now read HomeViewModel2.userInfoLiveData as a property and use airInflationRange directly. InflationFragment also calls ConfirmDialog3.showWithText. I am not adding an adapter back to the old names. I align this file with the property access and with showWithText, keeping the comparison against NumberUtils.toFloorProduct(pressure) + 5 exactly as it is.

A missing user info still falls back to 0.0, so the threshold-zero path must behave as before. I still need to check the arguments passed to showWithText. Any named argument such as btnText1 probably has to become rightBtnText, as it did in InflationFragment. A test should confirm that the threshold resets when the range is low. It should also confirm that the exit dialog still appears and sets the exit-requested flag on cancel.